When several push messages arrive close together, the event service can stop itself while other messages are still being processed, and a worker that gets cancelled never releases the wake lock its broadcast receiver acquired. Each message should be handled fully, the service should stay alive until the latest start is done, and every wake lock must be released.

Right now onStartCommand creates a GcmWorkThread per intent, keyed by workers.size(), and runs it. When a worker finishes, it calls stopSelf() with no argument, which stops the service outright even if a later start is still being handled by another worker. Android's stopSelf(int startId) exists for this case: it only stops if the given id is the most recent start. So I pass startId and the intent into the worker's constructor, keep them as fields, and call stopSelf(startId) at the end. The completeWakefulIntent call stays last, after caching and publishing, and it uses the same intent variable as before.

The other gap is cancellation. If onDestroy cancels the running workers, the post-execute path never runs, so completeWakefulIntent is never called and the wake lock leaks. I add an onCancelled(Intent) override that only releases the wake lock. I still need to check that the AsyncTask's result type really is Intent, so that this overrides the method instead of overloading it. A test should start two intents back to back and confirm that the service survives until the second one is done. It should also cancel a worker and confirm that its wake lock is released.